When a workshop's photos are synced down from the server, every locally stored photo row is wiped before the download is inserted. That includes photos the user took that haven't been uploaded yet, so they are lost. Locally saved, not-yet-uploaded photos should survive a sync.

Right now PhotoSyncCallback.replaceLocalPhotos calls deleteAll on the photo DAO and then insertAll with the downloaded list. deleteAll clears the whole TrainingWorkshopPhoto table, across all workshops and all inserters. Pending rows, where uploaded is not 1, go with everything else, even though they exist nowhere on the server yet. I could filter by workshop id or by inserter, since the DAO already has lookups on both. But the real distinction is upload state. A pending row has to stay no matter who saved it or which workshop it belongs to. Only already-uploaded rows are safe to drop, because the server copy will come back in the download.

So I'm adding a deleteUploaded method to the DAO interface, with its implementation running "DELETE FROM TrainingWorkshopPhoto WHERE uploaded = 1" inside a transaction as deleteAll does, though it compiles its statement instead of acquiring and releasing a reusable one the way deleteAll does. The sync callback then switches to it, and deleteAll stays available for callers that want a full wipe. One edge case is a downloaded photo whose primary key matches a kept pending row. How insertAll resolves that conflict still needs a look. A test should save one uploaded row and one pending row, run the sync, and check that only the pending row survives alongside the downloaded ones.